The unlock-result folder dialog no longer compiles. It still calls the old top-level query builders and the old folder-path checks. It also uses view-binding names that the layout binding no longer has, an old hover-layout call, and the old folder-cover JSON parser and its field names. Its pending list is also typed against the wrong item class. I want the dialog to build against the current helpers and layout binding without any change in behaviour. The close icon should still dismiss it, the overlay should stay on top without taking clicks, and each folder should still get its stored cover.

The dialog builds its folder list from tagDao. It asks for directory paths with directoryKeyQuery(MediaFilterType.ALL.value) and for media with mediaKeyQuery. It turns the directory paths into beans through PrivateDataUtil.buildDirectoryBeans and prunes empty ones with findEmptyDirectories. It then maps each folder to its first media path and to a cover taken from a JSON preference. All of this rests on names that the surrounding code no longer provides. The query builders and the isHiddenFolder and isInPrivateFolder checks were top-level functions. The binding had closeButton and overlayView. The JSON helper was parseFolderJson, which returned items with path and cover.

The query builders now live on ViewFinder as buildDirectoryQuery, buildTypeQuery and buildWhatsAppCoverQuery. The path checks live on PathUtil as needsOverlay and isWhatsAppPath. I plan to import each one under its old name with an alias. That keeps every call site in the body unchanged and avoids touching logic I'm not trying to change. Renaming every use would make a wider edit with more chances to slip. One thing still needs a look: that needsOverlay and isWhatsAppPath really answer the same questions the old checks did. I'm inferring that from where they're called, not confirming it.

Several other places need new names. The layout binding now names the close control icon1 and the overlay icon2, so the dismiss listener, bringToFront and the non-clickable, non-focusable settings move to those. setHoverLinearLayout now takes an argument, and I pass 1. I should check that this value gives the same vertical hover layout as before. The cover parser becomes parseCoverFolders, and each entry is read through folderPath and coverPath. pendingList becomes an ArrayList of UnlockResultItemData, which is what the dialog's callers presumably hand it now.

The awkward part is findEmptyDirectories. Its parameter is an ArrayList<ImageBean?>, but the receiver here comes from toMutableList() on the directory beans. I'll cast it. In practice toMutableList yields an ArrayList, so the cast should hold at runtime, but it is an unchecked generic cast. If findEmptyDirectories reads elements as ImageBean, it could fail later with a ClassCastException. That signature deserves a closer look rather than trust.

A test should confirm that the dialog opens and lists folders with their JSON-stored covers, falling back to the first media path where no cover is stored. Empty directories should still be dropped. Tapping icon1 should dismiss the dialog, and icon2 should stay on top without swallowing touches. When there is no locked folder, hasLockedFolder is false and the list should still be built.